Picking an entry in this scrolling list does not really switch the game language. The key goes into a field that nothing else reads, and the font's unicode flag follows an unrelated `selectable` boolean instead of the force-unicode option. The chosen language should apply at once, redraw text correctly and persist.

Today the click handler selects the entry in `screen.settings`, then stores the key in `skinService.selectedKey` and calls `client.onSkinSelected()`. It sets the unicode flag from `settings.isSet()` or'd with `skinService.selectable`, labels `selectSkinButton` via `getOption`, and finishes with `save()`. None of these seem to be the real game-options path. The key probably needs to land in the options object's `language` field. The client has to reload resources so translations change. The unicode flag must come from the FORCE_UNICODE_FONT option's value, not from `selectable`. I plan to use the options accessors that other code probably already relies on, rather than add new glue on the skin side.

Order matters. The language has to be set before the reload, and the reload has to finish before `I18n.translate` relabels `secondButton`. Otherwise the label stays in the old language. A test should click an entry and then check four things: the stored language equals the entry key, resources were reloaded, the unicode flag is true when either the entry needs it or the option forces it, and options were saved.